The login response handling in LoginResponseUtilImpl no longer compiles against the current core data layer. AppConfigDao now lives in a different package. The Version model names its store-link and forced-update fields differently. The wallet cache's mobile-number save and notification-token read have changed shape. The login flow needs to build again and keep its behaviour: version info, login details, phone, agent id and account status are cached, and the notification token is uploaded only when none is cached.

This class maps the auth response into the caches. It stores a Version built from androidInfo. It saves the subscriber login detail, the msisdn, the agent id, and the account status (falling back to 0). When notiToken is non-null and no token is cached, it uploads the token before caching it, so a failed upload leaves the cache empty and the next login retries. The breakage comes from the core layer's API moving underneath it. AppConfigDao now sits under the cache.dao package. Version expects googleUrl and forcedUpgrade rather than playStoreUrl and isForceUpdate. The cache exposes notificationToken as a property instead of getNotificationToken(). saveMobileNumber probably no longer accepts the msisdn argument name, so I pass it positionally.

I only adapt call sites. The source values stay the same: playStoreUrl still feeds the store link and forcedUpgrade the flag. The retry-on-failure ordering and the status-0 default stay untouched. Renaming fields back in core would ripple into other callers, like LoginViewModel, which is already adapting to the same API. I still need to check that the new saveMobileNumber parameter really is the phone number and that notificationToken never returns null. A test should pin the Version mapping, especially that forcedUpgrade and the store URL land in the right fields. It should also check that the token upload happens only when the cached token is empty.